The comments in IncludedSchemas name methods a(module), f() and b, but the code beside them calls buildTo(module), subclass and builds the module with build(). Readers cannot match the explanation to the calls. The comments should name the methods the code actually uses, so the ordering rule for the registry is clear.

The static initializer creates one SerializersModuleBuilder. Each polymorphic chain adds its subtypes to it, and the field registry is set from the finished module. The surrounding comments state two rules. Every chain must add itself before the module is built. Each chain ends with a subclass call that repeats its last class, FestivalDateData in the timetable chain. Both rules are stated with the names a, b and f, which appear nowhere in the calls that follow: those are timetableIncluded.subclass(...) and timetableIncluded.buildTo(module). So the comments describe the right behaviour under names a reader can't find.

I'm only rewording the comments, to buildTo(module), build() and subclass, and leaving the code alone. That includes the note that createRegistry does not read registry. The same kind of mismatch sits in RequestCallable's Javadoc, where ij.g.l should read Observable.error, so I'm fixing it too. Nothing changes at runtime, so no test is needed. I should still grep the rest of the file for other leftover short names.